The hourly trend order screen does nothing yet: it has no list of tabs, so a user cannot reorder or remove the hourly trend card's tabs, and no order is kept. Users want to drag a tab to move it and swipe a tab away to hide it. The new order must survive leaving the screen. A removal must be stored at once, and the moves made before it must be kept.

Today HourlyTrendDisplayManageActivity only reads the drag elevation in onCreate. Its adapter field stays unset and no list is built, so a TrendDisplayDragCallback has nothing to act on. Nothing stores the chosen tabs either. I'm adding hourly and daily tag enums whose stored value is the ids joined by "&", plus getters and setters in SettingsPreferences that default to every tag in enum order.

The activity builds the adapter from getHourlyTrendTags. It sets a RecyclerView with a LinearLayoutManager as the content view and attaches an ItemTouchHelper with callback mode 2. I could write the order to preferences after every move, but a drag fires many moves, so I store it once in onStop. A swipe is different. The adapter's removal hook calls saveTags right away, so a removal is never lost. That save writes the whole current list, so moves made before the swipe go in with it.

The daily screen gets the same treatment. My test moves position 1 to 0, swipes position 2, and then checks that the stored first three tags are feels-like, temperature and wind.